This view no longer compiles against the current atomic UI library, because several AtomicViewUtils helpers and a TextData field have been renamed. The goal is to move the bordered bottom button background and the markdown text binding onto the library's current API. Rendering should stay the same: a rounded, bordered background, markdown text, and tappable links.

Right now the bottom button container gets its background from AtomicViewUtils.setBorderBackground, passed as a cornerRadius argument. bindText builds a ZTextData from the TextData, then calls setTextWithMarkdown with isMarkdown = true and a version read from data.markDownVersion, defaulting to 1. The library has moved to new names, and other views are being updated in the same pass. The border call becomes setRoundedBackgroundWithBorder, taking radius instead of cornerRadius. The text call becomes applyMarkdownText, and the version field is now spelled markdownVersion. The new text call no longer takes an isMarkdown flag, so I set isMarkdownText = 1 on the ZTextData created in bindText to keep the markdown behaviour. I'm keeping the grey_200 border fallback, the border_stroke_width dimension, and the LinkMovementMethod hookup exactly as they are.

I should also check that applyMarkdownText returns something that the trailing apply can chain on. The fallback to version 1 when the data gives none must keep working. A test should bind TextData with and without markdownVersion and confirm the markdown renders and links respond to taps. It should also confirm the container gets a rounded border, including when borderColor is missing.